In the closing stock vs sales report by date, a day on which the item did not move comes back without its ornament and item code, and days before the item ever moved show up as empty rows. Such a day should carry the item's closing with its name and code. Days before the first movement should not appear.

Today the loop over stockList stamps each row with its date. It then adds the running opening's closingPcs, closingNetWt and closingAmount to that row. On a day the item has no movement, the single row the query returns probably lacks the "ornament" and "itemCode" keys, so the carried-forward closing shows no item. My fix is to fill those two keys both ways during the same pass. A row missing them takes them from open. The opening, if it lacks them, takes them from the row. That way the name set on the first day the item moves flows forward to every later quiet day. I keep the one pass rather than adding a separate lookup for the item.

Rows before the first movement still have no ornament after the loop, and they carry nothing worth showing. So I drop any row whose "ornament" is null once the loop is done. A test should cover the range 19/7 to 24/7 for item 101. It should expect the dates 20th, 22nd and 24th plus "Total Average", and the 24th should read Ring 101 with the 22nd's closing.